The fennec fox's night-time follow logic is cluttered. It stores the owner's position in a variable misleadingly named as a bed position, computes a distance it then throws away, and fetches the same position twice. This is a cleanup of dead code, plus unused locals and fields in the model and renderer. Behaviour should stay exactly the same.

On the server, for a tamed fox whose owner is a player, the tick code reads owner.method_24515() into bedPos. It then calls this.method_24515().method_10262(bedPos) and ignores the result. If the world time modulo 24000 is at least 12500, it reads owner.method_24515() again into targetPos and sends the navigator there at speed 1.25. The "bed" name is wrong, since it is just the owner's block position. The distance call has no effect. The second lookup repeats the first within the same tick.

I'll rename the variable to ownerPos, drop the discarded distance call, and feed the navigation target from ownerPos. I'm not adding a distance threshold, because nothing used that value and adding one would change behaviour. The null check stays. Elsewhere, the limbSwing, limbSwingAmount and ageInTicks locals in the model and the renderer's stored entity field are unused and can go. A test should confirm that at night the navigation target is still the owner's block centre, and that in daytime there is no such move.